The JSON adapters are hard to read. In several of them, including LegacyHistoryListJsonAdapter, the `.also` call sits at the end of one line and its lambda brace opens on the next line. That layout looks odd and is error-prone. The lambda should open on the same line as `.also`, so the adapters are easier to read and maintain.

In LegacyHistoryListJsonAdapter, the constructor lookup in fromJson ends with `.also` at the end of the line. The `{ this.constructorRef = it }` lambda follows on the next line. Kotlin accepts this as a trailing lambda today. Still, it reads badly, and a brace on its own line after a call invites mistakes when someone edits it later. I want the brace joined onto the `.also` line. Behaviour does not change: the reflective getDeclaredConstructor lookup on List, the primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER still caches into constructorRef. Per the existing comment, a race between threads only repeats the same lookup.

The same pattern appears in the SyncContactsRequest, MapStatsResponse and RegisterRequest adapters. Those get the same fix: the multi-line lambda body stays, and only the opening brace moves up. Some other adapters, such as CheckInRequestJsonAdapter and CheckInHistoryItemJsonAdapter, are also moving to the plain Moshi names (JsonAdapter, JsonReader, Util), and further files probably need a look for the same brace layout. No new test is needed. Existing round-trip tests that hit the defaults-constructor path, where a key is absent, should still pass and still populate constructorRef.